When the server returns exactly one button menu, the grid menu screen ignores it. The title is not set from that menu, and its details are never requested, neither on first load nor on pull-to-refresh. A single menu entry should be treated like several. Separately, the grid's container is shared across fragment instances, and each fragment should own its own.

Right now, in loadMenus, GridMenuHandler's 219 reply handling and GridScrollListener.onRefresh, MenuDetailThread is started only when buttonMenus.size() > 1. All three then use only buttonMenus.get(0). Requiring a second entry is therefore an off-by-one: a list with one item is silently skipped, and the handler also leaves tv_main_title unset. I'm changing all three checks to size() > 0. That is the actual precondition for get(0), and it keeps the empty-list and null cases out. The redundant duplicate null check stays as it is; it is harmless.

I'm also turning listContainer from a public static field into an instance field. As a static, it holds the root of whichever fragment last ran initViews, so one instance can touch another's view and an old view tree can outlive its fragment. Any code that reaches it through the class name still needs a look and will have to go through an instance. A test should check that a one-element menu list sets the title and starts exactly one detail request, and that an empty list starts none.